When an image comparison in the place screen tests fails, the message shows two large opaque integers that mix width, height and one pixel colour. No one can tell what differs. Failures should show the size and colour of each image in readable form, so a mismatch can be understood at a glance.

Today `pixel(ImageView)` and `served(String)` each build an int as width times 10000 plus height plus `getPixel(1, 1)`. Because the pixel is a signed ARGB value, adding it to the size term produces a number that can't be picked apart. Two different images could also, in principle, land on the same sum. When an assertion that compares them fails, the message gives no hint whether the size or the colour is wrong. The two helpers also repeat the same expression.

I'll have both helpers return a String through one shared `describe(Bitmap)`, formatted like "240x160 #ff1e8449", with the colour in hex via `Integer.toHexString`. Equality still works the same way for assertions, and the failure text now reads directly. Callers that compare these values probably use assertEquals on the results, and those calls need a look to make sure they still compile with Strings instead of ints.